The reading screen's seek bar updates can crash or leak. Every tap on the audio button starts another background timer that is never stopped, so timers pile up and keep running after the screen is left. A timer tick can also ask an already released player for its position. When a recitation file exists but cannot be played, for example a partial download, tapping audio crashes instead of offering the download again. Moving to the next or previous sura also leaves the old text streams open. Playback should be stable, leave nothing running, and recover from bad files.

Today viewplay, once the recitation file exists, sets MPPlayerStopped to false, sets up the seek bar from mp's duration, and then schedules a fresh Timer with scheduleAtFixedRate every time it runs. Nothing keeps a reference to that Timer, so nothing can cancel it. Each tick checks MPPlayerStopped and then calls mp.getCurrentPosition(). releasePlayer sets MPPlayerStopped and calls mp.release(), but that only stops the ticks from touching the player. The Timer threads themselves live on, one per tap on the audio button, even after the activity is destroyed.

The check in the tick is also a race. A tick can read MPPlayerStopped as false, then releasePlayer runs on the main thread and releases mp, and then the tick calls getCurrentPosition on a released player. A flag alone cannot close that gap. I want the check and the call to be atomic with respect to the release. The lightest fix is to make releasePlayer synchronized and have the tick body synchronize on ViewActivity.this, so both use the same monitor. I could move the updates onto a main-thread Handler instead, but that would restructure the surrounding progress logic. Marking the flag volatile would still leave the window between the check and the call open.

I also keep the Timer in a field. viewplay cancels any previous one before it schedules a new one, and releasePlayer cancels it before releasing, outside the mp null check. Timer.cancel does not interrupt a tick that is already running. That is fine here: a running tick holds the lock, so the release waits for it to finish. A tick that is already waiting on the lock will see MPPlayerStopped set once it gets in. I am leaving seekBar.setProgress on the timer thread as it is.

The crash with an unplayable file comes from MediaPlayer.create returning null for a file that exists but cannot be opened. viewplay only checks file1.exists(), so the next call on mp probably throws a NullPointerException. I want that case to take the same path as a missing file, with the toast and DownloadActivity for the same index, so the guard becomes file1.exists() && mp != null. I still need to look at where mp is created, to confirm that it really is null in that case and not a stale player from earlier.

In the next and previous click handlers, the text, verse and translation streams are reset() and not closed. onStart then opens new streams for the new index anyway, so the old ones are probably never released. reset() can also throw when no mark was set. Calling close() instead releases them. The existing catch blocks still only log the IOException, so I just reword the comment.

For tests, I want one that plays a recitation, taps the audio button a second time, then destroys the activity. It should then assert that no Timer thread started during the test is still alive after a short join. This is the leak and the pile-up together. A second test creates an empty S7.mp3 under the external storage folder, taps audio, and expects DownloadActivity to start with vsura 7. The race itself is hard to reproduce reliably, so the synchronization rests on review rather than on a test.